On the diagnostics settings screen, a signed-in user whose diagnostics report has no content still gets an empty text element above the send button. It shows as a blank gap and leaves an empty node for accessibility tools. When there is no report, that slot should not be drawn at all. The send button must still appear.

The settings screens' lambda classes also have a problem when they are invoked at a site or arity they were not built for. They quietly hand the call to generic helpers, so miswired calls look like they work. Such calls should fail loudly.

Today `dw` handles only construction site 0, the composable body of `DiagnosticsContent`. Inside the signed-in group, `diagnosticsContent` always calls `ScreenParts.text` and passes the empty string when `diagnostics.content` is null. The user gets a blank text in place of a missing report. Every other entry point falls through to generic helpers. The two-argument invoke routes any other site to `ScreenLambdas.callback`. The three-argument invoke runs the body for site 0 and otherwise uses `ScreenLambdas.content`. The zero- and one-argument invokes always use `ScreenLambdas.callback`. Because of that fallback, a wrong site or arity still runs something plausible instead of surfacing the error.

For the report, I want to skip the text entirely rather than substitute a placeholder string. I put the conditional in its own `ScreenParts.group` with a fixed key, inside the existing 347085501 group. That keeps the composition structure stable when the content switches between null and non-null while the screen is showing, and the button that follows keeps its position. The back button, the two contact buttons and the confirm-dialog button keep their current behaviour. I also fix the doc comment so it says the report shows only if there is one.

For the fallbacks, the default branch of the two-argument invoke and the whole bodies of the other three invokes should throw `IllegalStateException("site " + site)`. The three-argument path also ran the body for site 0, so I still need to check that every caller of `dw` uses the two-argument form. The class comment's paragraph about restart, content and callback fallbacks goes away. The sibling classes `ro1`, `wm1`, `yl2`, `jl2` and `n02` get the same treatment, with their real site bodies written out. Once nothing calls `ScreenLambdas.content` or `ScreenLambdas.callback`, they can probably be deleted, but that needs a check.

Tests should cover three states:
- Signed in with null content: no report text, and the send button is present.
- Signed in with content: the text shows and matches it.
- Signed out: neither the report nor the button appears.

A further test should assert that calling `dw` through the zero-, one- or three-argument invoke throws an exception whose message names the site.